Many view lookups across the app's fragments, adapters, dialogs and activities still cast the result of findViewById to the field's type, for example to TextView, LinearLayout, ImageView or View. Since findViewById is generic, these casts are redundant noise, and lint and the IDE keep flagging them. Remove the unneeded casts throughout the codebase, including TypeHouseParamFragment's view setup, so that lookups read uniformly and the warnings go away. Behaviour must not change.

In TypeHouseParamFragment's view setup, most fields are already assigned straight from view.findViewById. A few are not: totalPrice, paramType, freeArea, priceUnit and totalUnit still carry an explicit (TextView) cast. The same mix shows up in SecondHandInfoFragment, PlotInfoFragment, RentInfoFragment, ShopHouseInfoFragment, MyDialog, GrabGiftFragment, IdentityAuthenticationActivity and the equip-item holders. findViewById's return type is inferred from the assignment target, so these casts add nothing. Redundant ones like (View) in HouseListFragment are pure noise. I'll strip the casts and leave the rest of each statement alone.

Casts are needed only where there is no assignment target to infer from, such as a chained call on the result. Each site I touch assigns to a typed field or local, so inference still works. The declared field types decide the type, and I am not changing them. If a layout id pointed to an incompatible widget, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is identical. I am deliberately leaving unrelated casts alone, such as (Holder) convertView.getTag(), since getTag isn't generic. There is nothing new for a test to pin down. A successful compile plus the existing screens still inflating is enough, and I should probably grep the rest of the project for any remaining casted findViewById calls.